The price row on the shop order detail page does not compile: its two column slots return their child arrays from functions Kotlin treats as returning nothing, so the build breaks. The row should compile and render its label and amount cells again.

In RenderPriceRowSlot, each componentLCol gets a default slot wrapped by withSlotCtx. The slot bodies are written as anonymous functions with a block body and no declared return type. Kotlin gives such a function the return type Unit, so `return _uA(...)` inside it is a type error. This breaks both slots: the span 18 cell holding "实付金额" and the span 6 cell holding the price text. The fix is to declare `UTSArray<Any>` as the return type on both anonymous functions. That matches what invoke itself returns and what the slot content is.

I could rewrite them as trailing lambdas, where the last expression is the result. I am keeping the anonymous-function form and the explicit returns, so the rest of the body stays as it is. The order of the two cells does not change, which matters because the list order sets the on-screen order. withSlotCtx probably accepts a function returning a value; I still need to confirm that. I should also check that the other generated render files use the same pattern and compile. A check should confirm the module builds, and that the row shows the label before the amount with spans 18 and 6.